The generated-style binding classes for the product-detail collections collapse scene and its sibling screens call data binding through short names like `p.i`, `p.P`, `f`, `a0`, `c0`, `N`, `L`, `d0`, `W`, `j`, `n` and `Y`. What these stand for is unclear. They no longer line up with the androidx data binding library the app builds against, so these bindings cannot be read, checked against the library, or relied on to compile. Each binding should use the library's real names and override signatures, with its slot layout, dirty-flag behaviour and handling of included layouts unchanged.

Today this binding builds its included-layout table from `androidx.databinding.p.i` with six slots. It registers three `pdp_collection_collapse_item` includes under slot 1, in slots 2, 3 and 4, and maps the views with `p.P`. Each include is wired through `a0`, the root through `c0`, and the work ends with `N()`. The overrides are `N`, `L`, `d0`, `W` and `j`. Together they set and clear one dirty bit, 0x1, ask the three includes for pending work, accept every variable id, ignore field changes and run bindings on the includes through `n()`. The logic is fine. The problem is that none of these names can be checked against the library, so the class is opaque. It probably does not even link against the real androidx API.

The fix is to rename each call to the library's own API and change nothing else. The included-layout table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. View mapping becomes `ViewDataBinding.mapBindings`, and the component type becomes `DataBindingComponent`. Included bindings are attached with `setContainedBinding` and the root with `setRootTag`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and `requestRebind` takes the place of `Y()`. These names appear in every binding the library generates, so any reader can match them against the library source.

Two spots need more than a rename. First, the field-change override takes its arguments in the library's order, `(int localFieldId, Object object, int fieldId)`, not the current `(localFieldId, fieldId, object)`. Here the body only returns false, so swapping the order changes no behaviour, but the signature has to match or `@Override` fails. Second, `j()` currently calls `n()` on each include. Instead of guessing which public method `n` maps to, I'll use `executeBindingsOn(include)`, the protected helper on the parent class. That is probably what the library's own generated code calls for contained bindings.

The slot counts must stay consistent. `IncludedLayouts` takes 6 and `mapBindings` gets 6, which covers index 5, the title cast to `CustomTextView`, and indices 2 to 4, the three `ImageTextBinding2` includes. The order of the checks in `hasPendingBindings` stays the same, and so does its early return on the first include with pending work. `invalidateAll` still sets 0x1, invalidates all three includes and then requests a rebind. `setVariable` still returns true for any id without storing anything; I'm only renaming here, not changing behaviour. The comments in this class that mention `d0`, `W`, `N`, `j` and "the 6 passed to P" still use the old names, so they need a look.

The same rename has to go through the other bindings: `ActivityPdpBaselineBinding`, `ActivityOrderDetailsBinding`, `ListRowPdpGridBinding` and the remaining ones. Otherwise the codebase ends up half in one vocabulary and half in the other. The base classes, such as `SingleLinearBinding`, `PdpBaselineBinding`, `NavigationDrawerBinding` and `PromoCardBinding`, probably need constructors that take `DataBindingComponent` and must extend `ViewDataBinding`, so that the super calls and overrides resolve. That still needs checking. Any `import androidx.databinding.f` or `p` lines have to become the real class imports, as in the grid row binding.

A test should inflate the collapse scene layout and build the binding through the public constructor. It should then confirm that the title and items layout come back with the right types and that the three includes are distinct instances. After construction, `hasPendingBindings` should be true. Once `executePendingBindings` runs, it should be false, and the includes should report nothing pending. A later `invalidateAll` should make it pending again. `setVariable` with an arbitrary id should return true, and `onFieldChange` should return false.